The full-screen list dialog's helper classes have names that hide what they do. That makes the paging code hard to follow and hard to build on. A few paging fixes are coming: the shared loader should go back to first-page requests when the dialog closes, and a first page that does not fill the screen should be followed by the next one. Before that work, the helpers should be named for their roles. Behaviour should stay the same.

Today `FullScreenListDialog` builds a `FullListCallback` from itself and the loading panel. It does not start loading directly. Instead it hands that callback to a `ListEnterAnimationListener` on the enter animation, so loading waits for the animation. When the list is set up, it builds a `PageScrollListener` from the dialog and its `pageState`, and attaches it only if `listView` is non-null. None of these names say what the class does: one is a page-load callback, one fires when the animation ends, and one drives paging from scroll. I am renaming them to `PageLoadCallback`, `AnimationEndListener` and `PagingScrollListener`.

I am keeping the constructor arguments and the call sites' structure as they are, rather than folding these into anonymous classes. The new runnable that re-runs the paging check calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the dialog's `listView`, and it needs the scroll listener as a named type. The dismiss listener likewise reaches into `pageState`. Any other references to the old class names still need a look, and the renamed files have to land together with this one. A test should confirm three things: loading begins only after the enter animation ends, the scroll listener is attached only when `listView` exists, and behaviour is otherwise unchanged.